The block inside the alarm-press worker thread in MainActivity is not indented to match the `synchronized (MainActivity.this)` block that wraps it. The if-statement and its body sit at the same level as the `synchronized` line, so it is hard to see what runs under the lock and which closing brace belongs to which block. I want this region formatted consistently, with long comment lines kept within the usual width. Behaviour must stay exactly the same.

After the sleep, the worker thread logs the counts and then enters `synchronized (MainActivity.this)`. Under the lock it checks that `startDownCnt == alarmDownCnt` and `alarmUpCnt + 1 == alarmDownCnt`. If both hold, it sets `alarmRaised`, starts a 120000 ms vibration, posts an `ALARM_TOGGLE` BusEvent and posts a runnable to the UI thread that swaps the button image. All of that body starts at the same indent as the `synchronized` statement. The two closing braces at the end therefore look like siblings, and it is hard to tell at a glance that the check and its side effects are guarded by the monitor. That is the whole problem. The logic is fine; the layout misleads anyone reading it.

I will shift everything inside the synchronized block one level deeper, including the anonymous Runnable and its `run()` body. I will also rewrap the three-line comment so that the deeper indent does not push it past the line width, keeping its wording. I am not moving any statement in or out of the lock, not reordering the vibrate, post and runOnUiThread calls, and not touching the counters. Since only whitespace and comment wrapping change, there is nothing new to test. A compile plus the existing press-and-hold check, which should still raise the alarm once and show `alarm_on`, is enough to confirm nothing moved.